In `initView` of `NewsVideoListFragment`, the `findViewById` lookups still carry explicit casts to `EmptyView`, `SwipeRefreshLayout` and `RecyclerView`. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

Right now `initView` looks up `mEmptyView`, `mSwipeRefreshLayout` and `mRecyclerView` through `view.findViewById` and casts each result by hand. The cast is probably left over from when `findViewById` returned a plain `View`. I expect the project now compiles against an SDK where the method is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I'm dropping them only at these three assignments. The adapter setup, the layout manager and the rest of the method stay as they are.

The risk is small. If the build targets an older SDK where `findViewById` is not generic, removing the casts stops the build. It's worth confirming the compile SDK before I start. At runtime nothing changes, because a wrong view type in the layout still throws the same `ClassCastException`, just at the assignment. I don't need a new test. A clean build and the fragment still opening with its list, empty view and refresh layout are enough.